The class that manages the floating welfare icon is called FloatWindowManager2. That name says nothing about its job and does not match the FloatWelfareView it controls. Rename it to something descriptive so readers can tell which overlay it owns, keeping its behaviour unchanged.

In GameCore's teardown path, FloatWindowManager2.getInstance().destroy() runs after the listener list is cleared and before DialogManager clears its dialogs. The same singleton is used in several places: WebDialog's and NoticeDialog4's JavaScript bridges call show() and hide(), LoginManager2 stores the gift page dialog on it, and FloatWelfareView and the animator listeners move it through layoutParams.x and updateLayout(). The trailing "2" and the generic "FloatWindow" make it easy to mix up with other overlays. Its partner class is already named FloatWelfareView, so FloatWelfareManager is the consistent choice.

This is a plain rename. The import and the destroy() call in GameCore change, and so does every reference elsewhere, including the static isViewAttached, AttachViewTask's field and constructor types, and the Javadoc in NoticeDialog4. The class file also has to be renamed. There is no behaviour change to test. A full build plus a search for any leftover FloatWindowManager2 reference, including reflection strings or keep rules, should be enough.